In the multi-track audio player, the list of prepared media sources can drift out of step with the list of audio entities. When an entity yields no playable source, whether during initial preparation, when adding an entry, or when replacing one, the slot is skipped. Later lookups by index then reach the wrong source or run past the end. Preparing with an empty entity list also fails, because the code reads the first entry unconditionally. Sources should stay position-for-position aligned with entities in every case, and an empty list should be handled without failing.

Right now prepareMediaSource clears mediaSourceList and appends only the non-null results of createMediaSource. The comment there even admits that indexes match mediaEntityList only when every entry yields a source. The add path creates a source for mediaEntityList.get(index) and inserts it at index only if it is non-null. The update path removes the slot at index and reinserts only on a non-null source, so a failed replacement makes the list one shorter. Any failure therefore shifts every later source one position relative to its entity. Index-based operations, such as currentIndex comparisons or a later remove or add at a given index, then act on the wrong source, and an add at an index beyond the shortened list probably throws.

The cleanest fix is to keep the two lists the same length by storing null as a placeholder whenever createMediaSource returns null. I could maintain a separate index mapping or skip the entity as well, but that spreads bookkeeping across every caller. A placeholder keeps the existing index arithmetic correct as it stands. So in all three places the insert becomes unconditional. The existing null checks stay around the parts that actually hand a source to the player, such as playSource, so a null entry is simply never played. I'll update the comments to describe the placeholder behaviour.

Separately, prepareMediaSource calls mediaEntityList.get(0) to set the starting volume, which fails on an empty list. I'll guard the volume setup and its log line with an isEmpty check. The play-mode handling after it looks independent of that entry, but I should confirm it copes with an empty source list. More importantly, any code that reads mediaSourceList elements, for example when switching tracks, now has to tolerate null. I need to review those readers for null handling before relying on this.

Tests should cover several cases. An entity list containing one unresolvable entry should give a source list of equal length, with null at the matching index. Adding an entry whose source is null must not shift later sources. Updating an entry to one that yields null should keep the list length unchanged. Preparing with an empty entity list should complete without an exception and leave the volume untouched.